The local video server breaks when a client asks for the whole file more than once. The first full request works, but later ones get back an already-consumed stream. Every full request should serve the complete video. A range request that fails should not leave its file stream open.

Today `responseVideoStream` hands the same `inputStream` field to `newFixedLengthResponse` every time. After the first full-content response reads it to the end, any later non-range request gets an exhausted or closed stream, so players that re-request the file stall. The fix is to hand out the given stream exactly once, clearing the field as it is taken, and after that call a stream factory, `createInputStream`, to open a fresh stream for each later request. I am not rewinding the original stream with mark/reset, because the source may not support it. Reusing a stream across concurrent responses would also interleave reads.

The `!!` on `createInputStream` means whoever configures the server now has to supply the factory. I still need to check those call sites, along with where `createInputStream` is declared. Separately, in the range branch, the error path returns INTERNAL_ERROR without closing `fileStream`, which leaks it, so I close it there. Tests should issue two full GETs and check that both bodies match the full content, and check that the failing range path closes its stream.